In live view, pausing or resuming also sends a playback command meant only for recorded playback. Snapshot reports success even when the PNG fails to compress, and the file stream can stay open. Live pause should only pause live, and snapshots should report real success.

In PlayOrPause, the live-view branch calls PauseLiveShow or ResumeLiveShow on m_camera. It then leaves the if/else chain and reaches the playback command after it, which only makes sense for m_backplay. I want that branch to return right after toggling the live show. I prefer an early return to moving the playback call into the else-if, because it keeps the change small. I still need to check that nothing after the chain is needed for live view.

In Snapshot, the FileOutputStream is closed only when image.compress succeeds, and the method returns 0 even when compress fails. Using try-with-resources closes the stream on every path, including exceptions. Returning 0 only inside the success branch lets a failed compress fall through to the code after the catches, which probably returns an error code. That needs confirming. Tests should cover three things: live pause sends no playback command, a failed compress returns non-zero, and the stream gets closed.